In the card list, pulling to refresh while a scroll-triggered page load is still in flight goes wrong. When that older load returns, it acts on the freshly reset list and page counter: it may add stale items or move the footer into the wrong state, or on failure it may step the page number back. Responses from loads started before a refresh should have no effect on the list afterwards.

Today the refresh handler finishes the refresh, marks no more data, resets `page` to 1 and calls `getList(type, page)`. A scroll load increments `page`, captures it as `requestedPage` and enqueues `getMyCardList(page, 10)`. Nothing ties its callbacks to the refresh that may have happened in between. When a pre-refresh response arrives, `onResponse` works on the current state as if it were still valid, probably appending to `allLists` and setting the footer. `onFailure` decrements `page` whenever `page == requestedPage`, and after a refresh followed by a new scroll the counter can land on that same value by coincidence. So the existing `requestedPage` guard cannot tell a stale request from a current one.

I plan to keep an int generation counter in the fragment and bump it in the refresh handler just before resetting `page`. Each scroll load captures the value when it starts, and both callbacks return early if the captured value no longer matches. Cancelling the Retrofit `Call` would also work, but I would have to store every in-flight call, and a cancelled call still reaches `onFailure`. A counter covers both paths with a single comparison. Callbacks probably run on the main thread, so a plain int is enough. A test should start a scroll load, refresh, and then deliver a success and a failure for the old call. The list, footer and `page` must stay as the refresh left them.